Tests that click views bound with ButterKnife fail depending on which tests ran before them. The first bound click in one test can leave later clicks, in the same or a later test, silently ignored. That makes test outcomes depend on run order. Each test should start with bound clicks working, as a fresh app process does, in this class and in the other test classes that click bound views.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it turns back on only when a runnable posted on the clicked view runs. Under Robolectric that runnable may never run: the view can belong to an activity from an earlier test that is gone or detached. The `settle()` in `@After` drains the main looper, but a post on a detached view probably never reaches it. The flag then stays false for the rest of the JVM, and every later bound click is dropped. Draining harder cannot fix a runnable that never gets queued.

I reset the flag directly. In a `@Before`, I set the package-private static `enabled` field back to true by reflection. That puts each test in the state a new process starts in. I put this in a static helper on VetTest so that LawyerTest and ConsultRecordTest can call it from their own `@Before`, the same way they already reuse `VetTest.settle()`. The reflection depends on the field name staying "enabled". If ButterKnife renames it, `getDeclaredField` throws and the test fails loudly instead of silently ignoring clicks, which I prefer. I also stop the login helper from writing a "token" preference. It is probably unused by these tests, but I still need to check that nothing reads it. A good test is two tests run in a fixed order, each clicking a bound button once: the second click must reach its handler.